The common RecyclerView adapter no longer builds against the shared ViewHolder used across the find module, which blocks every list screen built on it. It needs to compile and work with that ViewHolder again. Item click and long-click behaviour, including which position each one reports, must stay exactly as it is today.

Today CommonAdapter wires item clicks in two places. Each one gets the item root by calling viewHolder.getConvertView() and sets a click listener and a long-click listener on it. In the first place, the click reports the position captured at bind time, while the long click reads the holder's current adapter position. In the second place, both listeners resolve the position through getPosition(viewHolder). The ViewHolder these calls rely on probably now lives in com.zaldenor.dyfindmodule.adapter and exposes the root as a Kotlin property, convertView. If so, Kotlin callers can't use the Java-style getter, and the explicit getConvertView() calls no longer resolve.

The smallest fix is to import ViewHolder from that package and read viewHolder.convertView at all four call sites. I don't want to add a getter back onto ViewHolder just to keep the old call shape, since property access is the normal Kotlin form. The listener bodies and the isEnabled(position) guard stay untouched, so the two different position sources are kept as they are. Other adapters or callers that still call getConvertView() from Kotlin probably need the same treatment and still need a look. A test should bind a few items and confirm three things: a click on one reports its bind-time position, a long click reports the current adapter position, and disabled positions get no listeners.